The rank list fragment does not build. It names its pager adapter, its rank-task listener and its error-view retry listener, plus the task's rank item type, with dollar-sign names such as RankListTask$RankItem. Java source does not read those as references to nested types, so the import and each use fail to resolve, and the three helper types are not defined anywhere in the source. The rank list screen should compile and behave as its comments describe: tabbed pages per rank item, cached pages refreshed on new data, and the error view offering a retry.

Right now the fragment refers to RankListFragment$TopPlayFragmentAdapter, RankListFragment$GetTopPlayTaskListenerImpl, RankListFragment$ErrorViewListenerImpl and RankListTask$RankItem. A dollar sign is a legal identifier character, so the compiler looks for top-level types by those literal names. None of them is defined in source, so the import fails and so does every field declaration and constructor call that uses them. The fix is to write each nested type as Outer.Inner. The three helpers this fragment owns also have to be defined, as static nested classes of RankListFragment. The other files in this cleanup get the same treatment: ViewPager.OnPageChangeListener, StaticHandler.StaticHandlerListener, MainActivity.MainFragmentAdapter and so on.

I make the helpers static nested classes rather than separate files. That way they keep package-level access to rankItems, viewPager and adapter, and to the static helpers showErrorView, showRankPages and retryRequest. I also keep the call sites exactly as they are, including the (this, (byte) 0) constructor form. Each listener therefore gets a private single-argument constructor plus a package-visible overload that takes an ignored byte and forwards to it. Changing every call site instead would widen this work for no gain. The file needs imports for Fragment, FragmentManager, GetTopPlayTaskListener and ErrorViewListener.

For the adapter, the existing comment in showRankPages says the first load builds the adapter and sizes its page cache from rankItems, so the constructor creates a ComiFragmentCacher of rankItems.size(). The count and title methods fall back to 0 and "" when rankItems is null. The destroy override calls super and then releases the cached slot, so getItem builds a fresh page next time. getItem creates a RankListPageFragment lazily, feeds it the item's updateTime and comiList when data exists, and caches it. Tab icons cycle with position % 3 over three drawable ids. The constructor dereferences rankItems without a check. The listener assigns rankItems before calling showRankPages, but whether the task can ever pass a null array still needs a look.

The task listener's onFailure calls markVisible first and then showErrorView, so a later retry passes the visibility check in requestData. onRankLoaded compares the updateTime of the current page's item, old against new. The defaults are 0 and 1, so a missing entry on either side counts as a change. It then stores the new array and calls showRankPages, which guarantees an adapter exists. It calls notifyChanged on the adapter's observable (probably the field `a` on the base pager adapter; that needs confirming) only if the times differ. Finally it walks every position up to the adapter's count and pushes fresh data into any page already in the cache. Pages not yet cached pick up data when getItem creates them.

The retry listener is simple: onRetryClick calls RankListFragment.retryRequest, which per its comment always shows the loading view again.

A test should pin down several behaviours:
- a compile of the fragment and its siblings;
- an adapter count of 0 and an empty title when rankItems is null;
- icon ids repeating every three positions;
- notifyChanged firing only when the current page's updateTime changes, including the case where the new array is shorter than the current index;
- already-cached pages receiving new data after a reload;
- destroying a page clearing its cache slot;
- a failure followed by a retry issuing a new request under the "RankListFragment" key, with the earlier one cancelled.